In `ContentSlotContent`, the version-0 branch casts the captured layout style and the composer argument to types that `ShelfLayoutKt.renderItemList` apparently no longer accepts. This breaks the build or the cast at runtime. The branch should hand `renderItemList` values of the types it expects so the item list renders again.

In the `case 0` branch, `invoke` casts `$contentChooseFrom$inlined` to `LayoutStyle` and `composerArg` to `Composer`. It then passes both to `ShelfLayoutKt.renderItemList` along with the list, caption, click callback and the updated changed flags. The failure probably comes from `renderItemList` now declaring its style and composer parameters as `c2.u0_2` and `f1.l0_2`. The names are unclear, but they are what the call site has to match. I'll cast to those two types. That fixes the branch where it breaks and leaves `renderItemList` unchanged, rather than adapting the callee to the old types.

The `$ChangedVersion | 1` handling through `ComposerUtils.updateChangedFlags` stays as it is. As the comment notes, `changedArg` is still not read. Once the cast is gone, `LayoutStyle` has no use, so its import goes. The `Composer` import is still there, and I need to check whether anything else in the file uses it. A test should call the version-0 path with real instances and check that the list renders without a cast failure.